When the connectivity callback reports "connected" while the user is already in the chat room, the fragment can enter a new random room even though the connection never dropped. The room should be rejoined only when the app actually comes back online after having been offline.

Right now `onEnabled` calls `joinRoom(roomManager.enterRandomRoom(this))` whenever connectivity is enabled, there is no current room and `joined` is set. It has no memory of the previous state. So any "connected" notification that arrives while the current room is briefly null, such as one that races the first join, starts a random room. That is a real transition only if we were offline before. I'll add an `offline` field. A disabled signal sets it. An enabled signal clears it, and only then checks for a null current room and `joined` before rejoining. An initial "connected" with no prior drop becomes a no-op.

The fragment test that has Bea join an empty room needs tightening. Waiting for her tile with one stream child isn't enough. It should also wait until `roomManager.getCurrentRoom().containsParticipant(bea.userId)`, so the assertions run against the room she joined and not against timing. A test probably still needs to pin down that an offline-then-online sequence does rejoin.